The test `observableFiresOnceForExistOrFailureAndOnEverySuccess` is timing-dependent. It subscribes before the offline check for the unstored config has failed, so its first assertion can depend on scheduling. It should instead check, reliably, that a subscriber still gets the failure as an error.

Right now the test builds the config for "rules-product" and calls `observe()` on `UnstoredApi`. It subscribes at once and polls up to 5 seconds for "error". Only after that does it fetch the trace for "rules-other" and drive `onConfigReady` with EXIST and then SUCCESS. Nothing ensures the offline check has reached FAILED before the subscription, so what the first poll sees depends on timing rather than on a fixed ordering.

I'll keep the observable but not subscribe yet. I'll fetch the "rules-other" trace earlier and wait until its `state` is `ConfigState.FAILED`, probably using the existing `waitFor` helper. Then I'll subscribe and still expect "error". This pins the case where the failure is recorded before anyone subscribes. Since the trace is now obtained up front, the later EXIST and SUCCESS calls reuse it. The rest of the test stays as it is: EXIST pushes nothing within 300 ms, and SUCCESS is still driven afterwards.